The app's check for "does this user have a linked advantage card?" is named and described as if it were about push notifications. The stored preference is the advantage-card-linked key, and the value comes from the profile's loyalty-card flag. So every screen that gates registered-user behaviour looks like it depends on push settings. This includes the offline screen's analytics grouping, offer clipping, perk pricing and the card help. That misleads anyone reading or changing these conditions. The ask is to make the name and the comments say "card linked" everywhere, with no change in behaviour.

Today GEApplication keeps a static `pushEnabled` flag. It is set through `setPushEnabled` and read through `getPushEnabled`. The setter writes `GeConstants.advantageCardLinkedKey`, and the getter rereads that same pref on every call. `loadUserFromJson` feeds it `user.getProfile().hasLoyaltyCard()`. Nothing in this path involves push notifications. The flag means "this user has a linked loyalty card", and only the name and the comments say otherwise.

On the offline screen this shows up in several places. In onCreate, each of the four `session_expire_scenario` branches picks "offline:geac" or "offline:no geac" tags. The choice depends on `getKeepSignedIn() && getPushEnabled()`, and so does the screen-view tag and the image block after `authImage` is found. The logout and try-again handlers decide the registered or guest grouping on `getPushEnabled()` alone. The comments repeat "push" too: "keep-signed-in and push are both on" and "only push-enabled decides the group". A reader could reasonably think that turning off notifications changes which analytics bucket a user lands in. In fact that depends on whether a card is linked.

I'll rename the accessor to `isCardLinked` and the setter to `setCardLinked`. The field becomes `cardLinked`. The `is` prefix suits a boolean query better than `get`. I considered leaving the old name and only fixing the comments. That would still leave every call site reading like a push check, so it only moves the confusion around. I also considered keeping `getPushEnabled` as a deprecated alias. The method is static and internal to the app, so an alias would just keep the wrong name in use. A clean rename across callers is simpler.

Behaviour must not change. The getter still rereads the pref from `advantageCardLinkedKey` with default "false". The setter still saves `Utils.booleanToString(linked)` to that key. Both conditions keep their exact shape. The logout and try-again paths still check only the card flag, not keep-signed-in, as the existing comment notes. The pref key itself stays the same, so values already stored on devices are read the same way after the update.

All callers have to move with the rename. These are EOffersDetailsActivity's clip-button gate, EditAdvantageCardActivity's card-help hiding, GetGoStoresListAdapter's perk pricing, `hasFuelPerks`, and the GEHomeScreenFragment checks for enrollment, eOffers count, savings and greeting. Their comments should say "card linked" instead of "push". In GEApplication I'll also fix the Javadoc and inline comments in `loadUserFromJson`, including "state 2 means push is enabled". There are probably other call sites in files I haven't gone through yet. The compiler will flag any leftover `getPushEnabled` or `setPushEnabled` uses, so I'll build and fix whatever it reports.

A test should pin down that the rename keeps behaviour. Call `setCardLinked(true)` and check that `isCardLinked()` returns true and that the advantage-card-linked pref holds the true string. Do the same for false. With no pref stored, `isCardLinked()` should return false. For `loadUserFromJson`, a user whose profile has a loyalty card should end up with `isCardLinked()` true and state 2. Without a loyalty card it should give false and state 1. A null user should leave the pref untouched.